The import of java.net.ConnectException is aliased to NetworkException. That alias reads like a project type and hides that the error check in getCityChooseArr is about plain connection failures. Use the standard class name instead, with the same behavior, so readers see what is caught.

Right now the file imports java.net.ConnectException under the alias NetworkException. The errorHandle lambda in getCityChooseArr tests whether the error is a NetworkException or a SocketTimeoutException. If so, it launches on Dispatchers.IO and writes an empty string under "AreaResData" in MMKV. The alias suggests a broader or custom network exception type, yet it only ever matches ConnectException. So it misleads anyone judging which failures clear the cached area data.

I'll drop the alias, import java.net.ConnectException under its real name, and update the type check to use it. The runtime type being tested is the same, so behavior should not change. I still need to look for any other use of the NetworkException name in this file and update each one, or it won't compile. A test could check that a ConnectException or a SocketTimeoutException raised in the request path still clears "AreaResData". It should also check that other exceptions leave it alone.